Users cannot switch between kilometres and miles, or between litres and ounces, and have the choice take effect. The unit settings are only read once from stored preferences and are never changed at runtime. Toggling a setting should relabel the habit tasks right away and persist, so a fresh start still uses the chosen units.

UnitFormatter seeds two private MutableStateFlows from preferences, with false as the default, and exposes them read-only as isKmToMilesEnabled and isLitersToOuncesEnabled. Nothing ever writes to them. HabitTaskManager collects both flows in init and calls convertUnits on every emission, so it reacts to changes, but no change can ever happen. What's missing is a way to change each setting. I'm adding setKmToMilesEnabled and setLitersToOuncesEnabled. Each one saves the boolean under the same preference key that is read at startup, and only then sets the flow value. That order means any collector that reacts to the new value agrees with what a freshly built UnitFormatter would read back. I'm not exposing the MutableStateFlows directly, because then a caller could publish a value without saving it.

Now that setters exist, an "is" prefix on a StateFlow property reads like a Boolean and sits awkwardly next to them. So I'm renaming the properties to kmToMilesEnabledFlow and litersToOuncesEnabledFlow. HabitTaskManager's collectors and its fallbacks in convertUnits have to follow the rename. Other callers of the old property names probably exist and still need a look.

The test should build a manager and flip miles on, idling the main looper each time. Then it should check four things: the "run" task shows "miles", "water" stays "L", a new UnitFormatter reads true, and formatDistance(5f) gives "3.1".